Several files import classes under misleading aliases. ExchangeRateRepositoryImpl appears as SettingsDataSource, and PhoneSettingsViewModel appears as SettingsViewModel. A reader sees casts to a "SettingsDataSource" that does not exist by that name, which makes the code harder to follow and search. We want every reference to use the real class names, with no change in behaviour.

In CurrencyPairSaveCoroutine the owner is typed as SettingsViewModel, which is PhoneSettingsViewModel imported under an alias. Both branches of the kind switch cast owner.settingsRepository to SettingsDataSource, an alias for ExchangeRateRepositoryImpl, before building a CurrencyPair from the two currency codes. The aliases hide which concrete class the cast targets. That matters because PhoneSettingsViewModel's own comment warns that these casts throw ClassCastException for any other EntitlementRepository implementation. I don't want a grep for ExchangeRateRepositoryImpl to miss these cast sites. A typealias or a renamed class would only add another name to chase, so I'll drop the `as` aliases and write the real names directly.

This is a pure rename at the source level. The imported classes stay the same, so resolution and runtime behaviour don't change. The same cleanup has to happen in WidgetSeparatorRefresh, ApplicationStartupTask, WidgetSettingsViewModel (whose EntitlementRepository, GuardedFlow and StoreReadLambda aliases also go, along with its comment) and PhoneSettingsViewModel (RateDataStore, WakeListener and its doc comment). I also need to check that no file ends up importing the same simple name twice, and that no remaining code still refers to an old alias name. A test needs no new behaviour. The existing build and the currency-pair save path should still compile and store the pair keyed by base_quote.